The deploy mode given on the command line through the mode option is upper-cased with the JVM's default locale before being matched against the DeployMode values. Under a locale such as Turkish, letters like "i" change into characters outside ASCII, so a valid mode name is rejected or fails to parse. Mode parsing should behave the same on every machine, whatever its locale settings.

Right now CLIOptionsParser reads the mode option value, calls toUpperCase() with no arguments and passes the result to DeployMode.valueOf. That no-argument call depends on the default locale. In Turkish, for example, lowercase "i" maps to a dotted capital I rather than "I", so any mode name containing an "i" no longer matches its enum constant and valueOf throws IllegalArgumentException. StrictParser has the same problem. It upper-cases the mode value the same way to check it with DeployMode.valueOf before reporting an error, so the two parsers must change together or the validator and the real parse could disagree.

I'll pass Locale.ENGLISH to toUpperCase in both places and add the java.util.Locale import. Enum constant names are plain ASCII, so a fixed locale fits. Locale.ROOT would work equally well. I keep the existing valueOf call rather than writing a case-insensitive lookup loop, which keeps the change small. A test should set the default locale to Turkish, give a lowercase mode containing "i", and check that it resolves to the right DeployMode in both parsers. It should also check that a truly unknown mode is still rejected.